The switch thumb animation code in SwitchKt uses the wrong types in three places. The thumb dimension is declared as a generic style, the float converter comes from a bounds helper, and the animation vector is treated as a spring spec. These should be a dimension value, the converter owned by the animation state code, and a per-frame vector. Callers should get correctly typed values, and the switch should not depend on unrelated bounds utilities.

Today the static initializer stores Dimens2.Dp36 in a SharedStyle local, even though it is a plain dp dimension. The transition code takes its float converter from BoundsUtils.floatConverter. When it builds a SwitchThumbState, it casts the result of converter.toVector.invoke(target) to SpringSpec and calls reset() on it. A spring spec describes how an animation moves, not the vector being animated. That cast is probably wrong, or at least misleading, for whatever toVector actually returns. I plan to type the dimension as DpValue, read the converter from AnimationStates.FLOAT_CONVERTER, and cast the vector to FrameSpec. The call to reset() and the way SwitchThumbState is built stay as they are.

I still need to check a few things elsewhere. FrameSpec must have reset(), and SwitchThumbState's constructor must accept a FrameSpec. AnimationStates.FLOAT_CONVERTER must be a TransitionSpec that produces FrameSpec. Any remaining users of BoundsUtils.floatConverter should probably be updated the same way. A test should create the switch transition and confirm that building the thumb state no longer throws a ClassCastException. It should also confirm that the vector is reset before the first frame.